The setters and constructors in MDSMenu, and in several sibling model classes such as Menu, ComboBoxItem and VehicleMaintenance and the step classes, name their parameters with a stray "2" suffix: strID2, strCaption2, listChildren2 and so on. The names are unclear, clutter generated documentation and IDE hints, and break the usual convention where a setter parameter matches the field it sets. I'd like these parameters to carry the same names as their fields across these model classes, with no change in behaviour. Trimming, null handling and stored values must stay exactly as they are today.

Right now every setter in MDSMenu takes a parameter whose name is the field name plus "2", for example setPath(String strPath2) or setChildren(List<MDSMenu> listChildren2), and assigns it to this.field. setId, setFunction and setCaption first trim a non-null argument by reassigning the parameter, then store it. The suffix carries no meaning, and it is unclear why it is there. It is just noise that makes the signatures read worse than a plain bean setter.

I'll rename each parameter to exactly match its field. The assignments already use an explicit this. qualifier, so shadowing the field with a same-named parameter is harmless. The trimming setters reassign the parameter, not the field, before the final this.strID = strID, so the order of trim then store stays the same. The rename is local to each method. Parameter names are not part of a method's signature, so callers should not need to change. I could have picked some other prefix or a short name like "value", but matching the field is the most common Java convention and reads best in tooltips. Renaming the fields instead would touch the getters and any serialized form, and since these classes are Serializable I don't want that. The same mechanical rename goes across Menu, ComboBoxItem, VehicleMaintenance's constructor and setters, UpdateRealStateValueStep, ShowStep, ShowListStep and ReturnToMenuStep, plus other model classes with the same pattern.

The one risk is a typo turning this.x = x into x = x, which silently drops the value. A test should therefore call each setter and check the matching getter. For setId, setFunction and setCaption it should confirm that surrounding spaces are trimmed and that null is stored as null. For setChildren it should confirm the list is stored by reference.